The notifications button in the home screen header does nothing when tapped. It looks like a button, a bordered rounded box with an icon, but the notifications screen never opens. Tapping it should open notifications, as the header's callback is meant to.

The `Header` composable already receives `onOpenNotifications`, but nothing in the icon's `Box` calls it. The box is sized to 36.dp, clipped with `RoundedCornerShape(10.dp)`, backgrounded with `JalrorenColors.Surface`, and given a border, with no click handling. So the callback passed in is never used and taps on the icon are ignored. The fix is to add `clickable(onClick = onOpenNotifications)` as the last modifier in the chain. That needs the `androidx.compose.foundation.clickable` import.

I add `clickable` to the existing `Box` rather than replacing it with an `IconButton`. Wrapping would add its own minimum touch size and ripple shape, which would change the 36.dp look. Because the modifier comes after `clip`, the ripple stays inside the rounded shape. A UI test should tap the box and check that the callback fires once. Whoever calls `Header` still needs a look to confirm it passes real navigation.